When the Thyrocare offers screen fails to load tests, the user often sees nothing at all. This happens when the response lacks the expected fields or parsing fails, and it leaves the list empty with no explanation. Instead, the user should see a short message saying tests couldn't be loaded and to try again.

In ThyrocareOffersFragment's response handling, the success branch fills offerArrayList from thyrocareJBModel.getMASTERS().getData() and updates testsAdapter. The else branch toasts jsonObject.getString("RESPONSE"). Everything sits inside a try, and the catch only calls e.printStackTrace(). If the RESPONSE key is missing, getString throws and the toast never appears. The same silence follows any other exception in the block, such as a parsing or null failure. The existing comment even notes that the catch swallows the error.

Wrapping the else-branch lookup in optString would cover only that one path. Putting a generic toast in the catch covers every failure in the block with one message, so I'll do that and update the comment to match. getActivity() could be null if the fragment is detached, and the existing toast has the same exposure, so that probably needs a separate look. A test should feed a response without RESPONSE, and one with malformed data, and check that the fallback message appears both times.